Every plug-in that reads an article's plug-in parameter has to cast `article.m` to `ArticleModel` first. This repeats the same cast across the Taboola, comments, random-articles and other plug-ins. It clutters the code and hides what type the field really holds. Plug-ins should be able to read `plugInParameter` straight from the article's model, with no cast and no `ArticleModel` import.

In `GMPlugInTaboola.getArticles`, the code casts `article.m` to `ArticleModel` twice. The first time is to check that `plugInParameter` is not null, together with the `article.id` check. The second time is to pass the parameter into `mTemplate.formatStringWithFields` to build the session id. The cast is only there because `Article.m` is probably declared with a wider type. I am making `Article`'s model field carry `ArticleModel` as its type, likely through a generic or a narrowed declaration; that part still needs a look in `Article`. Once it does, every `((ArticleModel)x.m)` becomes a plain `x.m`. I am doing it at the source rather than adding a helper getter for the parameter, because the field access already says everything and each cast site then drops out on its own.

Behaviour must not change. It still returns an empty result when the id or the parameter is null, and still seeds the session field with "init". The same edit goes into the comments, DoGood, random-articles, closest-articles, Steimatzky and AirDoctor plug-ins, along with removing their now-unused imports in all but AirDoctor, which still declares an `ArticleModel` variable. A test should confirm that a Taboola article with a null parameter returns an empty result, and that a non-null parameter still reaches `formatStringWithFields` unchanged.